Error toasts across the dynamic-feed screens pass a bare `3` to `QMUtil.showMsg` as the icon type. Nobody reading the call can tell what icon that means, and it breaks silently if the meaning shifts. These calls should name the failure icon type explicitly, with no change in behavior.

In this activity, `QMUtil.showMsg` is called in three failure paths with the literal `3` as the third argument. One is the error callback when `error` is non-null. The other two are the else branches for a non-success `list` and a non-success `result`. The number is meant to select the failure icon in the QMUI tip dialog, but nothing says so. I'm assuming `showMsg` passes it through to `QMUITipDialog.Builder`, and I should confirm that before trusting the swap. I'll replace each `3` with `QMUITipDialog.Builder.ICON_TYPE_FAIL`. That keeps the value and makes the intent readable.

I'm not adding a local constant, since one would just shadow the library's own name. The same pattern appears in `MyDynamicActivity`, `UpdateDynamicActivity`, `VideoSomeoneOscFragment`, `DynamicHomeNormalFragment` and `DynamicHomeSmFragment`, so I'll change them together. Any file that doesn't already import `QMUITipDialog` needs the import, and this file still needs checking for that. I also need to confirm that `ICON_TYPE_FAIL` really equals 3. If it does, visible behavior stays the same, so a quick manual check that a failure still shows the fail icon is enough.